The disease-list screens that open ImageList (sugarcane, and the sunflower and rice screens too) repeat one small pattern in every branch. Each branch stores the "image#document#user" payload in a throwaway local and only then passes it to the intent. This adds noise across many near-identical blocks, which makes them harder to scan and to check against each other. The goal is to tidy these handlers so each builds and passes the payload directly. Behaviour must stay exactly the same: the same extra key, the same field order and the same resulting string for every selection.

Right now the sugarcane item-click handler checks `selection` against each entry of `listdata`. For a match, it creates an Intent for ImageList and sets `s` to a disease image name such as "swilt.png" or "stoprot.png". It sets `s1` to "sugarcanetelugu.pdf" and joins `s`, `s1` and `user` with "#" into a local `g`. Then it calls `i.putExtra("images", g)` and starts the activity. `g` is written once, read once, and never used again, in every branch. Sunflower and Rice follow the same pattern with their own documents. ServerURL holds the property lookup in a local just to return it, and ImageList decodes into `btp` and only then stores it in `bit[i]`.

Nothing is broken. The issue is readability: nine near-identical blocks here, and more in the sibling screens, each carry an extra line that says nothing. When I compare branches to check that the right image goes with the right index, the temporary is one more thing to skip over.

The code points to a larger refactor. I could pull the shared body into a helper that takes the image name, or drive everything from a table indexed like `listdata`. I'm not doing that now. It changes the structure of the listener and how selection maps to behaviour, which needs more review than this tidy-up justifies. Inlining the concatenation into `putExtra` keeps each branch readable on its own and leaves the `if` chain exactly as it is.

The edge cases are all about keeping the string identical. Java concatenation turns a null `user` into "null", and that happens whether the value goes through `g` or straight into `putExtra`. The Sunflower comment already notes this for that screen. The field order, image then document then user, must stay fixed because the comment says the receiver depends on it, so the operands keep the same sequence. `putExtra` with a String literal key and String value resolves to the same overload either way. In ImageList, assigning `bit[i]` before `is.close()` rather than after changes nothing observable, because the decoded bitmap doesn't depend on the stream staying open. An exception from `am.open` still leaves later slots null, as before. ServerURL still returns the same value with the same default.

To pin this down, a test would select each `listdata` entry and assert the "images" extra exactly. For example, "sredrot.png#sugarcanetelugu.pdf#ravi" for the first entry with user "ravi", and a trailing "#null" when the username extra is missing. It would also check that the target is ImageList. The same checks apply to the Sunflower and Rice screens, and a test that ServerURL honours the `server.url` property and otherwise returns its default.